PermissionListActivity still uses the old app API: the Dialogs import from the ui package, the orderState.loggedIn flag, and orderState.update(). Those names have moved or been renamed elsewhere in the app, so this screen no longer compiles. It should use the current ones and behave as before.

Today PermissionListActivity imports Dialogs from ui. On back press it checks TaxiApplication.orderState.loggedIn and sends the user to LoginInet when that is false. In onResume it calls requestPermissions and refreshList, then TaxiApplication.orderState.update(). The rest of the app is moving to the new names. DriverUnlimitAndStartWork, ReviewOrder and AssignedOrder now import app.util.Dialogs, and the status refresh goes through TaxiApplication.orderManager.sendStatus(false) instead of updateStatus. So this class has to follow suit.

I'll switch the import to app.util.Dialogs. The login check becomes orderState.loginCompleted, and the resume refresh becomes orderManager.sendStatus(false). The false argument matches what DriverUnlimitAndStartWork passes. I'm assuming loginCompleted means the same thing loggedIn did, which needs a look. If it's only set later in the login flow, back press could send an already logged-in user to LoginInet. A test should check the back-press routing both ways, and that resume sends one status request after the permission request and the list refresh.